The small runnable class in androidx.camera.camera2.internal.compat that runs one of several deferred actions selected by a type code is named just `p`. Its call sites, such as in SwitchRunnable, are hard to read and hard to search. It should get a descriptive name that says what it does, so callers are self-explanatory, with behaviour unchanged.

Right now SwitchRunnable, in the branch that casts payload to Runnable, calls g.a.execute(p(23, runnable, completer)). The class `p` takes a type code plus two opaque objects and runs a deferred action chosen by that code. The single-letter name tells a reader nothing, and grepping for it is hopeless. I'm renaming the class to DeferredActionRunnable, which matches its own doc comment. The constructor signature (type, first, second) and the @JvmField properties stay as they are, so every call site keeps the same arguments and behaviour.

A rename rather than a wrapper or alias leaves one name for the type. Every reference has to move with it. That means the import here plus the fully qualified uses in NavigationActionSheet and BrandReferralObserver, the import and use in HeroRailViewHolder, and the use inside the sibling runnable that is also being renamed in the same package. I'll search the project for any remaining `compat.p` references. The build compiling is the main check. A test that runs type 23 and sees the wrapped runnable and completer handled as before would also pin the behaviour down.